Some code comments point at development history instead of describing the code: "the first commit's toolbar icons" and "(issue 20's import job)". These references mean nothing to a reader without that history. The comments should describe only what the code does, and stay accurate as the history moves on.

The class comment on ReadingAndVideoTest covers lesson 131 of book 13. It says the reading runs "through the first commit's toolbar icons". The catch block around the ImportBookTables run says the Leitner questions step is "issue 20's import job". Neither reference explains anything. The test catches a NullPointerException from the Leitner questions step, which fails after the lesson's tables are stored, and that is what the comment needs to say. So I am removing only the history qualifiers and keeping the rest of each sentence. Rewriting the comments in full would risk changing their meaning.

LessonsRoutesTest has the same catch-block comment word for word, so I am changing it the same way. Similar wording appears in ViewModelGraph, HomeScreenKt and CaseSuspendLambda, and it needs the same cleanup. No behaviour changes, so no test needs to change. The existing tests should still pass unchanged.